The chunk accessors `getBlockPalette`, `getFluidPalette` and `getBlendingData` actually hand out the block and fluid tick containers and the tick pair used for serialization. The names mislead anyone reading or calling them. Each should be named for what it returns, consistently across every chunk type and caller.

In `WorldChunk` and `ProtoChunk`, `getBlockPalette` returns `this.blockTicks` and `getFluidPalette` returns `this.fluidTicks`. `getBlendingData` builds a new `BaseChunk.PalettePair` from those two tick fields. None of the three has anything to do with palettes or blending. `ChunkProxy` forwards them to its delegate. Its comment about returning an "empty palette" from `EmptyTicks.empty()` when disabled is a sign of how confusing the naming has become.

I'll rename the abstract declarations in `BaseChunk` to `getBlockTicks`, `getFluidTicks` and `getTicksForSerialization`, then update every override and the two lambdas in `ChunkRegion`. I'm not changing the return types or `PalettePair`. Renaming that type is a wider change, and each one can be judged separately. The `enabled` branching in `ChunkProxy` stays exactly as it is, so disabled proxies still return empty ticks, and `getTicksForSerialization` still always delegates. Any remaining callers probably need a search too. Since `@Override` makes missed overrides fail to compile, the build is the main check. A test could assert that a disabled proxy returns empty block and fluid ticks.